The lazy-init factory that inflates the My Files screen casts a null parent to ViewGroup in its inflate call and imports ViewGroup only for that cast. The noise should go so the binding code reads plainly, with no change in behaviour.

In case 0, MyFilesLazyInit inflates R.layout.fragment_my_files through myFilesFragment.j() with an explicit (ViewGroup) null parent and attachToRoot false. The ViewGroup import exists only for that cast. The three-argument inflate call takes a layout id as its first argument, so a bare null should still pick the same overload without ambiguity. I'll still confirm that j() returns a LayoutInflater and that no other int-first overload could make null ambiguous. Dropping the cast means the import can go too, provided nothing else in the file uses ViewGroup. I'll grep before removing it. The comment about inflating without a parent stays accurate, because the parent is still null.

AudioProcessingLazyInit has the same cast and import, so I'll clean it the same way to keep the factories consistent. Behaviour shouldn't change. The compile is the main check: it must resolve to the same overload.